When a link in the privacy/terms web view points to a URL that no installed app can open, tapping it crashes the app. It should instead fail quietly and leave a log entry, so the screen stays usable for anyone without a matching app.

In PrivacyTermsFragment, links the WebView doesn't handle itself are sent to an ACTION_VIEW intent built from the URL and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. The comment says this runs synchronously inside the WebView navigation callback, so the exception goes up through shouldOverrideUrlLoading and takes down the process. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log a short message through getLogger(). Checking resolveActivity first is the other option, but it can disagree with what startActivity actually does, and it is affected by package-visibility rules. Catching the exception is the reliable signal. I keep the catch narrow so other failures still show up.

The return value that follows stays as it is. It is also the shouldOverrideUrlLoading answer, so even when the launch fails the WebView should still not navigate in place. A test should mock startActivity to throw, then assert that no crash happens, the log line is written, and the returned override result is the same as in the success path.